The decoder, the sync encoder and the muxer encoder all record which YUV 4:2:0 layout the hardware codec accepts. Each stores it as a bare integer, 0 for NV12 and 1 for I420. Nothing ties those numbers to their meaning, so a swapped value in one place would quietly produce frames with the wrong layout. The encoding should be named once and shared across these classes.

Today VideoDecode sets mSupportType to 1 when the codec reports COLOR_FormatYUV420Planar and to 0 for COLOR_FormatYUV420SemiPlanar. Later, when it fills the frame buffer, it checks for 0 to decide whether to run WXMedia.NV12ToI420 or copy the data straight in. VideoEncodeSync and MuxerDataEncodeSync use the same 0/1 pairing, through supportType, to choose the KEY_COLOR_FORMAT and to pick between ArgbToI420 and ArgbToNV12. The meaning lives only in the Chinese log messages next to each detection assignment. I considered an enum, but supportType is an int that getSupportType exposes and other classes compare against. So I'm adding int constants NV12 = 0 and I420 = 1 under Constant, next to Constant.DecodeFinishState, which VideoEncodeSync already uses. That keeps the numeric values and any stored or passed ints unchanged.

Every literal 0 or 1 compared with or assigned to these fields has to change together. That means VideoDecode's assignments and its NV12 branch, VideoEncodeSync's default value, its detection loop, its configure check and its frame conversion check, and the two branches in MuxerDataEncodeSync. Any other code that reads getSupportType() with a raw number still needs a look. Behaviour should not change at all. A test should pin NV12 to 0 and I420 to 1, and check that each detected color format leads to the matching conversion path.